The video list items no longer compile against the player's current API, which now exposes the current video id and playing state as properties rather than getter methods. The list items need to follow that API, with autoplay and resume behaviour left exactly as it is.

In `BaseVideoItem`, two places ask the player whether it is already busy with this item. They call `player.getCurrentVid()` and `player.isPlaying()`. The first returns early when the player is already playing this `vData.videoId`, and otherwise calls `player.start(getPlayerLayout(), vData, true)`. The second returns false unless that same video is the one playing, and only then restarts it. The player type probably declares these as Kotlin properties now, so the method-call form no longer resolves. I will read them as `player.currentVid` and `player.isPlaying`. I am not adding a wrapper or a compatibility getter, because a property read is the natural Kotlin form. The conditions stay the same: `==` with `&&` in one place and `!=` with `||` in the other.

The opposite accessor change touches other call sites. In `AbstractPlayListFragment`, the decoder is now reached through `getDecoder()`, and `showData` gets an explicit function type. A test should cover each guard with the same id and playing, the same id and paused, and a different id. That confirms `start` is skipped or called exactly as before.